In ReloadableRmiProxyFactoryBean, one bad config value, such as a non-numeric operation timeout, makes changed() throw, and every remaining item in the batch is silently skipped. The bad item should be logged and the others still applied, and the connector should still refresh when needed.

Today changed() walks the filtered items and calls setProperty for each. That call returns whether the connector needs a refresh. All items are applied before any reconnect, so a batch triggers at most one. For OP_TIMEOUT, setProperty parses the value with Integer.valueOf. A non-numeric value throws NumberFormatException straight out of the loop. The items after it never get applied, and the refresh after the loop never runs, even if an earlier item in the batch had set toRefreshConnector.

I want each item to stand alone. I'll wrap the setProperty call in a try/catch. When it fails, I log through LOGGER.error and leave refreshConnector false, so that item alone adds no refresh. I'm catching Exception broadly rather than only NumberFormatException, because other setters could also fail. The exporter gets the same treatment: a bad port there stopped prepare() from running after destroy(). I'll update the OP_TIMEOUT comment to say the loop now goes on. A test should send a bad timeout together with a valid item in one batch. It should check that the valid item is applied and that the connector is refreshed if that item calls for it.